Several call sites reach library helpers through short, unclear class and method names. The notification permission check uses `androidx.core.content.h.checkSelfPermission`. The phone OTP setup calls `K.i`, `K.j` and `K.f` from the gms common internal package. Nobody reading this can tell what those calls guard, so the argument checks in the phone sign-in path are hard to review. They should use the documented AndroidX and Play services names: `ContextCompat` for the permission check and `Preconditions` for the null and empty checks. The sign-in flow's behaviour and its error messages must stay exactly as they are.

In the dispatcher's `run` branches, two things use unclear names. The API 33 notification-permission gate calls `checkSelfPermission` on `androidx.core.content.h`. Before starting phone verification, the OTP branch validates its inputs with `K.i(auth)`, `K.j(callbacks, "You must specify callbacks…")` and `K.f(phoneNumber, "The given phoneNumber is empty…")`. Those calls come before and after the range check, which throws when the timeout is below 0 or above 120. From the call shapes and messages, `i` and `j` are probably null checks and `f` is an empty-string check. I need to confirm that against the library before renaming, so that the semantics, including exception type and message, stay the same.

My approach is to add an import of `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. For the gms checks I plan to spell out the fully qualified `com.google.android.gms.common.internal.Preconditions` inline rather than importing it. That fits how the neighbouring Firebase types are already written in full here, and it keeps the import list small. The `SDK_INT >= 33` guard, the rationale test and the launcher call stay as they are. So do the conversion of 60 seconds and both message strings. The same renames are needed in the other listeners that call `K.e` on email and password (those become `checkNotEmpty`), and in the adapter's `h.getDrawable` and `h.getColor` calls. I'll grep for any remaining `.K.` or `content.h.` references.

Tests should pin the behaviour down. A null auth or null callbacks should still throw before verification starts, with the callbacks message unchanged. An empty phone number should throw with its message. The timeout path should keep accepting 60. On API 33 with permission granted and no rationale due, the launcher should not be invoked; with permission denied and no rationale due, it should be.